JwtRepository still gets its REST calls from the CTKit singleton and returns an unclearly named reactive type, m_2. Other repositories are moving to the app's own REST service and to standard RxJava types. The JWT repository should do the same, so callers get a plain Observable<OauthData> from both JWT getters. Callers should see no change in how the token is wrapped.

Right now getActivityCenterJwt and getContentJwt call CTKit.INSTANCE.getRestCalls(). They map the response into an OauthData built with a long constructor call, (null, null, null, 0, null, null, 63, null). The 63 and the trailing null are unclear, but together they seem to mean "everything default". The token is then set with a String cast on it.get("token"). The return type is m_2 from f.c, which is hard to read and does not match the rest of the code. I will switch both methods to RestService.configurator.getCalls() and return io.reactivex.Observable, as in the other repositories being converted. I will also build the OauthData with the no-argument constructor instead of the opaque argument list.

I still need to confirm that the no-argument OauthData leaves every field other than the access token at the same defaults the long form gave. I also need to confirm that the configurator's calls return Observables for both JWT endpoints. The behaviour the comments describe stays the same: a missing "token" gives a null access token, and a non-string value throws ClassCastException. Callers that stored the old m_2 type need updating. Tests should pin down that a string token lands in accessToken and that a missing key gives null. They should also check that the other OauthData fields keep their defaults.